In the read-aloud panel, tapping a navigation button sometimes does nothing. If speech has already moved past the verse it last started from, and the tap lands on that same starting verse again (for example tapping "Previous verse" twice at the end of a chapter), reading does not restart. Every tap should restart reading from the chosen verse and then continue through the rest of the chapter.

Right now `go` clamps the target to the chapter, assigns it to both `i` and `from`, and sets `speaking` to true. The `LaunchedEffect` that flushes the engine and queues verses is keyed on `from`, `ready` and `speaking`. Tapping "Previous verse" at the last verse sets `from` to the one before it, and reading runs to the end. The progress listener then probably moves `i` forward again. Tapping "Previous verse" a second time computes the same `from`, and `speaking` is already true. No key changes, so the effect does not relaunch and nothing is spoken.

I could try to force a change, for example by briefly setting `from` to a sentinel value. That is fragile and would fire the effect with a meaningless start index. A plain restart counter is cleaner. `go` increments it on every tap, and it becomes one more key of the `LaunchedEffect`, so each tap relaunches the effect even when every other input is unchanged. It only needs an unkeyed `remember`, because only its changes matter, not its value. The test should read to the end of a chapter and tap "Previous verse" twice. Both taps must produce speech: two more utterances each time, and the second restart must begin with the same verse text as the first.